The love-letter screen strips a hard-coded backend address from the recorded voice file's path to get the bare file name. When the backend's base URL is configured differently, that prefix no longer matches and the full path gets sent. The stripped prefix should follow the configured backend address.

Today LoveLetterActivity gets voiceFileName by removing a literal backend URL plus "upload/music/" from voiceFilePath. The HttpUtils it relies on now lives in the http package and exposes getBaseUrl(), which reads the system property pay.base.url and falls back to the same address the literal held. So I point the import at the new package and build the prefix from getBaseUrl() plus "upload/music/". That keeps the default behaviour identical while following any configured base. I'm not adding a separate constant here, because the base URL should have one owner.

One edge case matters. getBaseUrl() has to end with a slash for the concatenation to match. The default does, but a configured value might not, so that is worth a look. A path without the prefix is still sent unchanged, as the comment says. Other screens importing the old util.HttpUtils need the same import switch; some already have it. A test should check that a path under the configured base reduces to just the file name and that an unrelated path comes through untouched.